GameScreen has collected a lot of small readability problems that make it harder to maintain than it should be. Some locals have meaningless names such as sccTop, scrTall, entry3 and position2. Some values are written to a throwaway variable only to be compared once. Some boolean expressions are padded with a ternary or an if/else that returns true and false. I want these spots cleaned up so the class reads plainly. Game behaviour must stay exactly the same: the same state transitions, the same timings, the same menu layout and the same saved data.

GameScreen is a large Canvas subclass that runs the game as a state machine. Several timed states read System.currentTimeMillis() into a local (dif, tick, newTime, time) and then compare it once against stateTime plus a fixed delay: 30000 in the update case 5, 4000 in a later state, 2000 in case 16, and 2000 in the key handler's case 5. None of these locals is used again. Inlining the call into the comparison keeps the same read and the same comparison, and it removes a name that adds nothing.

Some names do get in the way. In the menu-opening state, sccTop and scrTall are the top offset and the height handed to openMenu. They start as 0 and getHeight(), and they are shrunk by the title image's height and the font's line metrics only when both titleImage and splashImage are present. Calling them menuTop and menuHeight says what they are for. In the results drawing, entry3 is the elapsed play time, accumulatedTime minus levelStart, which is split into minutes and seconds. time is the honest name for it. In the title drawing, position2 is the char height plus half of it, the vertical space kept for a label under the reflection. labelHeight describes that. Because these are locals scoped to switch cases or blocks, renaming them touches nothing outside their own blocks, though I still need to check that no other local in the same switch already uses the new names.

The boolean cleanups are mechanical. In loadStateImages, the ternary on getLanguagePath().equals("/en") that yields true or false becomes the equals call itself. The method that finishes by returning true when !isPaused() and false otherwise becomes a single return !isPaused(). That return still comes after the call to midlet.setPaused(false), so the ordering stays as it is. In the save routine, the DataOutputStream is declared as null and then assigned on the next line. Declaring and initializing it in one statement removes the dead null.

I considered going further. I could pull the repeated "current time past stateTime plus delay" check into a helper, or turn the magic delays into named constants. Either would mean new members on the class, which is more than a pure tidy-up. I'd rather keep this change strictly local and behaviour-neutral so it is trivial to review. Extracting the shared check can be its own change if it still seems worth it.

The edge cases are few. I need to make sure the inlined timestamp is read at the same point in each branch, which it is, since each local was assigned directly before its only use. The renamed time local must not shadow anything in an enclosing scope in that paint case. The save stream setup stays inside its try block and writes getDifficulty() first, as before.

No test is likely to hit these paths directly on a MIDP canvas. What matters to pin down is unchanged behaviour. The menu should be opened with the same rectangle, with or without the title and splash images. The timed transitions should fire after the same delays. The elapsed-time text should be the same. The serialized save bytes should be identical before and after. A build check plus a manual run through the splash, menu and results screens should cover it.